The new-alarm-count trend report generator keeps a static "initialised" flag that is reset and set on every run but never read to decide anything. It is dead state that misleads readers about whether initialisation is cached. Clean it up so the class only holds the state it actually uses.

Right now init(TabularReport) begins by clearing `inited` and resetting ixNewCountCritical, ixNewCountMajor, ixNewCountMinor and the other column indexes to -1. It then looks up the indexes and throws ReportException if any are missing. Only on success does it set `inited` to true. The comment says the indexes are found again for every report because attribute order can differ. So the flag never guards anything in this part of the class. I still need to search postProcess and the rest of the class for any read of it. If one exists, it would pass only after a successful init that just ran, so it adds nothing.

I'm removing the field and both of its assignments rather than making it a real caching guard. Caching would be wrong here because the column order changes from report to report. Behaviour stays the same. The indexes are still reset, still resolved per report, and the failure still logs and throws. A test should check that two reports with different attribute orders each resolve the right indexes, and that a report missing an attribute still raises ReportException.